On the notification screen, scrolling to the bottom loads the next page of announcements. If that request fails (for example, no network), the page counter has already advanced. The next pull therefore asks for the page after the one that failed, and a whole page of announcements is silently skipped. A failed load-more should leave the list where it was, so that trying again asks for the same page. The test for paging notifications should also cover this: one failed load followed by a retry, ending with the full set of rows.

In NotificationFragment, pushLoadMore increments page unconditionally and then calls p.getAnnounces(page). The page field is reset to 1 on refresh, and setList uses it to decide between replacing and appending rows. When the request fails, no rows arrive, but page stays advanced. The next pushLoadMore increments it again, so the page that failed is never requested. That is the skip.

My fix is to advance page only when the current page actually brought rows. With pages of 10 rows, once page n has loaded the adapter holds more than (page - 1) * 10 items. So in pushLoadMore I increment only if getItemCount() exceeds (page - 1) * 10. After a failed load the count stays at (page - 1) * 10, and the same page is asked again. I could instead roll page back in the failure callback, but the presenter's error path is elsewhere and still needs a look. Deciding from the item count keeps the fix to this one method and needs no new state. One edge case: a last page that is empty leaves the count at the threshold. The next pull then repeats that page rather than moving past the end, which seems harmless. I also update the comment on page to say that it advances only once a page brought rows.

The test in ImListsTest has to produce a real network failure on the second page. I first wait for the first 10 rows, so that the threshold is meaningful. Then I point the default server URL in UserSPUtils at a loopback port nothing listens on. To get that port, I open a ServerSocket on port 0 and close it again; a small closedPort helper does this. Calling list(notices) lays the list out so that its last row shows and load-more fires. I wait for a new toast, using ShadowToast.shownToastCount against the count taken before, as the sign that the failure was reported.

Next I restore the live URL and call footerRefreshing() on the fragment's root, cast to PullToRefreshView, to retry. The test then pins down that the list reaches 12 items, and that row 0 is still "公告12" with the title "提现通知". Before the fix, the retry would ask for page 3, so the count would never reach 12 and the wait would fail.